In the loop pad click listeners, the delayed reset of the neighbouring pad backgrounds handles its first layout with a separate local layout variable and a separate drawable variable. The other layouts are reset in one direct call each. The first layout should follow the same form, so that each listener reads as three matching resets and carries no needless imports.

Right now the delayed Runnable in MND_MyLoopPadActivity_f2_12ClickListener returns early if the fragment is no longer added. After that it copies fragment.loopF2_9Layout into a LinearLayout local, loads btn3_unpress into a Drawable local, and passes both to ViewCompat.setBackground. The loopF2_10Layout and loopF2_11Layout resets each fetch their own drawable inline. The two locals serve no purpose, and they are the only reason the Drawable and LinearLayout imports exist. I'm folding the first reset into one inline call that matches its siblings. Each layout still gets its own drawable instance and the isAdded guard stays as it is, so behaviour doesn't change.

I'm keeping this as a plain inline call rather than a shared helper, because the sibling listeners already use that inline form and this stays the smallest consistent edit. The same pattern exists in the other loop pad listeners, such as f4_10, f6_9, f3_10 and f10_2. Each one has its own layout fields and drawable IDs (btn1 through btn5), so every file needs checking by hand. A test should confirm that the three layouts end up with the unpressed background after the delay, and that nothing is touched once the fragment is detached.